The FCM push tests in CloudMessageServiceTest store a chat with Sari as channel 14 and push her message on that channel. Channel 14 is probably also a channel that the chat tests open or that the fake server's fixtures know, so these push tests are not isolated from that data. The delivered report, the reply, the retraction and the notification lookups could then be mixed up with channel 14 from elsewhere. The push tests should use a channel id that no chat test opens, so they stay deterministic and test only the push path.

Today `receiveMessage()` signs in online and stores the chat key. It saves a `Channel(14, …)` named "Sari" with members 1 and 23, then pushes a MESG payload with `channel_id` "14". It returns the notification posted under tag "message" with id 14. The tests built on it are keyed to that id in several ways. The delivered report is run as the work named "resend_delivered_notification:14". `server.pushes.delivered[14 to 1]` must hold message 90. The reply sent by the retry work must carry `channelId` 14. The MESG_RETRACT push names channel "14" and expects notification 14 to be gone.

The trouble is the id. Channel 14 is probably not unique to these tests: the chat tests likely open a channel with that id, or the fake server seeds one. With shared server state, a stored database or leftover scheduled work, a push test can find a channel 14 that already has members, messages or pending sends. The delivered map, `server.chatMessages.single()` or the notification lookup could then pick up something the push test did not cause. I should check how the chat tests and the server fixtures use 14 before I settle on a new number.

The fix is to give this chat an id that nothing else touches. I pick 47 and say in the KDoc that no chat test opens it, so the next person does not reuse it by chance. I considered resetting server and database state between test classes, or having the chat tests avoid 14 instead. Both are wider changes. The push tests are the ones that build their own channel from scratch, so it is cheaper and clearer for them to own an isolated id. The FCM payload fields, sender 23, message 90, uuid "u90" and client id "push-90" do not conflict and stay as they are.

The id has to change everywhere at once, or the tests will check the wrong thing. That means the `Channel` constructor, the `channel_id` in both the MESG and MESG_RETRACT payloads, and the unique work name suffix. It also means the key into `server.pushes.delivered`, the `channelId` expected on the sent reply, and both `getNotification("message", …)` calls. The notification id and the work-name suffix probably come from the channel id in the app code. If any one place is left at 14 while the rest move to 47, a work name or notification lookup would simply find nothing. That would show up as a failure or a null rather than quietly passing, except in the retract test: asserting null on notification 14 would pass trivially. So that one in particular has to move.

Nothing outside this test class should need to change, since the ids are test data only. I still need to glance at other push tests in the class, such as FRIEND_JOINED, and at how the retry work gathers pending messages. That way I can confirm that 47 does not collide with another fixture or test there either.

The tests keep pinning down the same behaviour, just on the new channel. A chat message push shows the chat's notification with a large icon. Its delivered report runs successfully and records message 90 for user 1, and a RECEIVED log is kept for uuid "u90". A reply from the notification is sent on channel 47 and decrypts to "On my way". A retraction removes notification 47. Running the push and chat test classes together, in either order, should now give the same results.